The RateStore library tests cover only some of the behaviours the class provides. Three are unchecked: the text form of an inset-bounds pair, how emoji glyph spans are collected into one spannable result, and the rule that building the injected component needs a context. A regression in any of them would go unnoticed. Bounds should print both insets in a fixed form. Glyphs the system font already draws should be skipped. All other spans should land on one shared spannable, and a caller's own Spannable should be reused, not copied. Building the component without a context should fail at once.

RateStore takes an integer mode as its first constructor argument and acts quite differently for each one. The existing test already checks its StringBuilder-style toString, the CCT logger path and the typeface callback. Three modes have no test at all: the one built from two insets.InsetsValue objects and a flag, the emoji span handler built with mode 0 and a flag, and the component provider built from a di.ContextProvider and an inject.InstanceProvider. I want each pinned against the behaviour callers rely on, so that any later change to RateStore is checked.

For the bounds mode, the exact text matters because it is what shows up in logs. It should read "Bounds{lower=Insets{left=0, top=1, right=2, bottom=3} upper=Insets{...}}". Note there is no comma between lower and upper. Using distinct numbers for all eight fields means a swapped field or swapped insets shows up at once.

The emoji handler is the subtle one. handle should always return true, so processing goes on. A glyph whose flags carry 4 is probably already drawable by the system font, so it should not create a wrapper, and result() stays null. The first glyph that does need a span creates an emoji.SpannableWrapper around the text. Later calls must add spans to that same wrapper, even when they pass a different CharSequence. That is why the third call passes "other" and I assert the wrapper's text is the very same instance. To check the span ranges, I list every GlyphSpan with its flags and its start and end positions, and compare against "3@0-1 0@1-3". This proves the skipped glyph left no span and that each range landed where it was asked. A second edge case: when the caller passes a Spannable, the wrapper should hold it by identity, with no copy, so the caller's own spans survive.

For the component mode, provide() with a real context should return a di.ContextComponent, built through the config factory passed in as di.ComponentConfig::new. With a null context it should throw NullPointerException straight away, rather than hand back a component that fails later. The test needs the Spannable and SpannableString imports. If any of these assertions fails against the current RateStore, the class needs a look to bring it in line.